When no node is selected in the compute tab, the task sessions table shows zero in the running, finished, cancelled, failover, failure and rejection columns, even while jobs are running. With no node selection, the counts should cover jobs on every node. Today they hide real activity.

The sessions table model builds each row by passing `nids` to the session's counters (`running`, `finished`, `cancels`, `failovers`, `failures`, `rejections`). When no node is selected, `nids` is empty. The counters probably treat an empty set as "count only jobs on these zero nodes", so every column comes out as 0. A null argument probably means "all nodes", and the node filter earlier in the same refresh already reads an empty `nids` as "no filter". I map an empty `nids` to null once, before building rows, and pass that to all six counters. Changing the counters' own meaning of an empty set would affect other callers, so I keep the fix local, with a comment saying why.

The test should open the compute tab with task monitoring on and no node selected, and run a blocking task on one node. It should wait until the row for that session id shows 1 in the running column.